Heart rate readings from Bluetooth chest straps are unreliable. The heart rate and RR-interval parsing reads its flags from the wrong place, so the 8/16-bit choice, the energy-expended offset and RR detection depend on the characteristic's properties instead of the measurement itself. Also, when a device has several notifications to enable, only the first is ever turned on, and reconnecting can leave stale state from the last session. The connection should enable every queued notification in turn, start each service discovery clean, and decode measurements per the standard format.

Right now parseHeartRate takes its flags from characteristic.getProperties(). That returns the characteristic's capability bits (notify, read and so on), not the measurement flags. The flags are the first byte of the value, so I read them with getIntValue using FORMAT_UINT8 at offset 0. The RR check is wrong too: it masks with 0x16, which tests bits 1, 2 and 4 together. The RR-interval-present flag is bit 4 alone, so the mask should be 0x10. Without that, sensor-contact bits would wrongly trigger RR parsing. The size computation from getValue().length minus energy and the cap that follows stay as they are.

For notifications, handleServices fills descriptorQueue and calls enableNotification on descriptorQueue.element(), which reads the head without removing it. onDescriptorWrite only calls super, so nothing ever moves the queue forward and later descriptors are never written. The GATT stack allows one outstanding write at a time, so I can't write them all at once. The write callback is the right place to advance. It polls the completed head and, if anything is left, writes the new head. I'm not switching to a fixed delay or a timer chain, because the callback already tells me exactly when the stack is ready. A failed status still advances the queue. That's acceptable here, since stalling would be worse. I also reset heartServiceFound and clear descriptorQueue at the start of handleServices, so a rediscovery doesn't inherit leftovers or skip the heart service.

Tests should check that parsing uses the value's first byte for each flag combination, including 16-bit rates and energy present, so RR values start at offsets 2 through 5. They should also check that a flags byte with only bit 1 or 2 set yields no RR values. For the queue, a fake callback sequence should confirm each descriptor is written exactly once, in order.